In the makeup filter code of LiveBeautyModel, two loops name their loop variable `filter1` while iterating a list named `filter`. The name is unclear and easy to confuse with the list. It should be given a descriptive name so the strength-setting code reads clearly, with no change in behaviour.

Two places in LiveBeautyModel take the compose makeup's effect content, get its `List<Filter>` into a local called `filter`, and loop over it with a variable called `filter1`. Each then calls `setValue` on every element. One uses the incoming `value`; the other uses `getMakeupFilterValue()` before `setComposeMakeup`. The logic is fine. The trouble is that `filter` and `filter1` read almost the same, and the numeric suffix says nothing about what the element is.

I'll rename only the loop variable, to `makeupFilter`, in both loops so they stay consistent. Renaming the list as well would be the more complete cleanup. But `filter` might be referenced further along in these methods, so I'll leave it alone to keep this purely local. `makeupFilter` should also not shadow anything else in scope. This is a pure rename, so no behaviour changes and there is nothing new for a test to pin down. Existing checks that makeup filter strength gets applied should still pass.